The toolbox's dialog and coded-enum helpers are being merged into one dialog support API and one coded-value lookup, and the tab dialog code still uses the old, separate ones. It will not build against the merged toolbox until it follows. It must keep its current behaviour: tab changes are still handled; each DialogId's ordinal is still its Activity dialog id; an unknown code still falls back to DEFAULT; and looking up a dialog for a target with no hub still fails the same way.

Right now TabDialogHub extends DialogHubBase from the app.dialog package and also implements TabHost.OnTabChangeListener. DialogId implements CodedEnums.Coded. fromOrdinal resolves a code through CodedEnums.byCode, with DEFAULT as the fallback. findBuilder returns a DialogBuilder from TabDialogHub.from(target).builderFor(ordinal()). All of these types now live as nested types of the consolidated DialogSupport and CodedLookup classes. The same move is happening in the download settings, copy progress and intent code: SimpleDialogHub and DialogHost become DialogChain, StationFactory becomes StationProvider, and the various byCode, fromCode and fromIndex helpers become CodedLookup.find.

I plan to re-point the imports and swap one-for-one: DialogChain as the base class, CodedLookup.Coded and CodedLookup.find in DialogId, and getStation in place of builderFor. I'm keeping the name findBuilder so callers don't churn. Its return type becomes DialogStation, though, so every caller that expects a DialogBuilder still needs a check. I'm choosing a direct swap over a thin adapter that keeps the old names alive, because the old packages are going away and the other files are migrating the same way.

There are a few things I still have to confirm. The other files use DialogChain.create(context, provider), but TabDialogHub calls super(context). DialogChain probably needs a public or protected Context constructor, and I should check it has one. In the sibling files the Coded method is now code() rather than getCode() or getId(), so the @Override in DialogId needs a look to match. One sibling file imports DialogHubOwner from the fragment package, while this one will use the DialogSupport nested type, so I need to confirm which is correct. A test should check three things: fromOrdinal maps each ordinal to its constant and an unmatched code to DEFAULT; findBuilder returns the station for the constant's ordinal; and findBuilder still throws NullPointerException when the target has no hub.